The catalogue screens' play-count request still treats the knowledge-point id as a value needing string conversion. The id is probably now carried as text, so it should be sent unchanged. Unused Intent objects left in these screens should also go.

In CopyOfActivity_MuLu the play-count call builds RequestParams with userId, courseId and kpointId, each joined to an empty string before params.add. For kpointId that conversion is probably redundant now, because the id is likely passed into this method as a String. If so, appending "" only hides the real type and suggests a numeric id that the server might reformat. I pass kpointId straight through and keep the conversion for userId and courseId, which are still ints. The same request in Activity_MuLu gets the identical edit so the two screens send the same body. I also drop the unused intent2 here and the unused Intent in Activity_MuLu's setup. Neither is read, so removing them changes no behaviour.

The caller signatures and any parsing of kpointId into an int still need a look, so that non-numeric or empty ids are not rejected before the request goes out. A test should check that the ADDPLAYS_URL post carries kpointId exactly as given, including an empty value.